The about screen in the app has three crash paths. The camera capture for QR scanning crashes on Android 7.0 (API 24), because it passes a file:// URI on a release that rejects them. Scanning a picture whose file cannot be decoded into a bitmap crashes instead of simply finding no code. The user-agent type field starts with no value, so code that reads it before it is set can fail. The screen should work on Android 7.0 and should treat an unreadable image as "no result".

The camera launcher in NewAboutActivity picks how to hand over the output file by SDK level. Only at N_MR1 and above does it build a content URI through FileProvider with the ".camera_photos.fileprovider" authority and grant read permission. Below that it falls back to Uri.fromFile. Android N (API 24) already throws when an app exposes a file:// URI to another app, so API 24 devices crash on this path. Lowering the check to Build.VERSION_CODES.N sends those devices to the FileProvider branch. The fallback stays for older releases, where file URIs are still accepted. The provider declaration for that authority probably exists already, because N_MR1 devices use it, but it is worth checking that the manifest and paths cover the save directory on N as well.

In the image decoding routine, BitmapFactory.decodeFile returns null for a missing, corrupt or unsupported file, with or without the sampled options. That null is then passed straight into new RGBLuminanceSource, which dereferences it. I'll return null right after decoding when scanBitmap is null. Callers already have to handle a null result for "nothing decoded", so this fits the existing contract better than catching the exception further down. I still need to confirm the callers really do check for null.

UserAgentTypes is a String field with no starting value. Code that compares it or parses it before the preference load sets it can hit a null. Giving it the default "0" matches what is probably the default user-agent mode. I should check that "0" means the default elsewhere.

Tests should cover three things. On an API 24 device, capturing a photo must not throw FileUriExposedException. Scanning a non-image or missing path must return null without crashing. A fresh activity must read UserAgentTypes as "0".